In the scheduler transformer helpers, the `apply` method's parameter is named `observeOn`. That is the name of the operator chained later in the same method, so a reader can take the incoming stream for an already scheduled one. The parameter should have a name that says it is the source stream, with no change in behavior.

Right now `ioToMainObservable`, `ioToIoObservable` and `computationObservable` each return an anonymous `ObservableTransformer` whose `apply` takes the source `Observable<T>` under the name `observeOn`. It then calls `unsubscribeOn`, `subscribeOn` and `observeOn` on it, so the chain reads `observeOn...observeOn(...)`. The first is a variable and the second is an operator. That is hard to read and hints that the upstream was already shifted to another thread. I'll rename the parameter to `upstream`, which is the usual RxJava term for what a transformer receives. The scheduler chains stay exactly as they are.

The parameter is local to each method, so nothing outside needs updating. Callers only use the factory methods, and their signatures don't change. I considered switching to lambdas while I'm here, but that changes more than a naming cleanup needs to. Other transformers in the file probably use the same name and deserve a quick look too. Because behavior is untouched, no new test is needed. Existing tests that check the subscribe and observe schedulers should still pass.